The login screen has to follow the login view model's exposed state. It should read the logged-in and loading state as plain observable values, not by calling methods. The screen must keep building and behave as it does today: spinner while loading, navigation once logged in.

Today `Login` gets `isLogged` by calling `viewModel.isUserLoggedIn()` and then `collectAsState()`. `LoginButton` gets `isLoading` the same way, by calling `viewModel.isLoading()`. Other reads on the same view model already treat state as properties: `password` and `loginEnable` use `observeAsState`, and `errorMessage` and `userWasLogged` use `collectAsState`. I want the two remaining flows exposed and read the same way, as `isUserLoggedIn` and `isLoading` properties. I am not adding wrapper functions back, because call sites that mix calls and properties are harder to keep in step when the view model's shape changes. The `LoginViewModel` declarations probably need the matching change, so I'll check them. If a function is re-invoked on every recomposition it may hand back a fresh flow each time, and that is another reason a stable property is the better fit.

The loading guard in `LoginButton` matters here. The button stays enabled during a request, so `isLoading` alone is what stops repeated taps from starting a second login. Reading it through the property must still reflect the view model's live state. Other screens and the navigation setup are being adjusted alongside this, and their call sites still need a look to confirm they match their view models. A test should check that the spinner shows and taps are ignored while `isLoading` is true, and that a true `isUserLoggedIn` still drives navigation.